World generation can crash when the block list in the config contains a malformed id, and the block list is lazily filled in a way that is unsafe when several world-generation threads hit it at once. Bad ids should be skipped, and filling should happen cleanly under concurrency.

Right now isCarvable checks blocksInitialized and, on first use, walks CarveThis.COMMON_CONFIG.getBlockIds(), building a ResourceLocation with the constructor for each id and adding the found block to ADDITIONAL_BLOCKS. The comment says unknown ids give null and are skipped, which holds for well-formed ids missing from the registry. A malformed string, though, probably makes the constructor throw before the lookup happens, so one typo in the config can take world generation down. I switch to ResourceLocation.func_208304_a. The name is unclear, but it probably returns null instead of throwing on a bad id. I need to confirm that, and confirm that ForgeRegistries.BLOCKS.getValue accepts a null key or otherwise yields null so the existing null check skips the id.

Carvers probably run on several world-generation threads. Two of them can pass the flag check together and mutate ADDITIONAL_BLOCKS while others read it. Marking the handler synchronized serializes the fill and the checks. The lock is per carver instance, while ADDITIONAL_BLOCKS looks static, so I still need to check whether separate carver instances can race on that shared set. Double-checked locking would be cheaper, but the simpler lock is easier to get right. Tests should cover three things. A malformed id is skipped without an exception. A valid id is still added. Concurrent first calls leave each block in the set once.